The preferences screen's action bar setup calls methods with unclear names (a, b, c) that probably don't exist on the support ActionBar. The screen should show the "options_menu_preferences" title and an Up arrow with no logo, using the standard ActionBar calls.

In onCreate, once getSupportActionBar returns a non-null bar, PodcastPreferences calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). These names say nothing about what they configure, and they probably don't resolve against android.support.v7.app.ActionBar, so the screen may not build. I am replacing them with the named equivalents: setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences). The null check on the action bar stays as it is.

The new MivorioActivity base already enables Up when isDetailActivity() or isParentReachable() returns true, and handles android.R.id.home. This class still extends AppCompatActivity directly, though, so moving it onto that base is a larger step I am not taking here. Whether tapping Up actually does anything on this screen still needs a look. A test should open the preferences screen and check that the title text matches the string resource, the Up arrow is visible and no logo appears.